When the install wizard is closed during a multi-part install, it returns early. It never deregisters its security listener and never runs the base close handling. The wizard should still clean up properly on that path, so a closed wizard does not keep receiving security events.

Right now onClose first blocks resume with setIsNeedResume(false). If bIsMultiPartNDU is set and an install is in progress, it then clears the processor's multipart flag when a processor exists, and returns true at once. That skips the unified-upgrade check, SwInstallUtility.deregisterSecurityListener(this), and super.onClose(), all of which the other path reaches. So the wizard probably stays registered as an INaviSecurityListener after it closes, and the base class never gets to do its close work.

I'll deregister the listener on this branch too and return super.onClose() instead of a hard true. I still leave the unified-upgrade check out here, on purpose. I'll also rewrite the resume comment: the install step's window-closing cleanup runs even when the user declines the close, so resume has to stay blocked. A test should close the wizard mid multi-part install and check that the listener is deregistered and that the result follows super.onClose().